The logged-in user is reached through several different AppGlobals fields (user, userInfo, userBase, mUserBase). They are easy to mix up, so a balance update can land on a different object than the one other screens read. Everyone should read and write one shared current-user reference.

In GiftSendCallback, after a successful gift send, the server's srcmoney, srctokencoin and srcwealthlevel are written through AppGlobals.user, and then liveRoom.refreshBalance() runs. Other places do the same kind of work through AppGlobals.userInfo, AppGlobals.userBase or AppGlobals.mUserBase. Having this many names for one concept is the problem. Whether they all point to the same object depends on how AppGlobals assigns them, and I still need to check that. If any of them ever differ, the balance shown after a gift could go stale. I am unifying on one field, currentUser, and not keeping user as an alias, because an alias would leave the ambiguity in place.

Here I only switch the three setters to AppGlobals.currentUser. The parsing and the refreshBalance call stay as they are. This path calls the setters without a null check, just as it does now, so this change does not alter its behaviour when no one is logged in. The other callers must move at the same time: GiftSendCallback2, UserInfoResponseHandler, PayDialog, the null checks in the login-gated dialogs, and so on. After that, the old fields can be removed. A test should send a gift and check that the money, tokencoin and wealthlevel values are readable from currentUser in whatever code reads the balance during refreshBalance.